Duplicating a worksheet breaks when it holds a calculated field over a number. For example, a field "Twice" defined as [Sales] * 2 and placed on Columns does not carry over to the copy, so the copy cannot be built and shown as the original. Duplicated sheets should keep such fields: same name, still a measure, and the same summed values per row. Calculated fields are common in analysis, so a duplicate that loses them undermines building dashboards from copies.

When a sheet is duplicated, each DataField is restored from its saved data. The restore sets the name, mode, aggregation and date grouping, and it rebuilds valueClass from data.columnClassName with Class.forName. That works for ordinary class names. A calculated field that multiplies a number, though, probably reports a primitive value class such as double, and Class.forName cannot resolve a primitive's name. The restore fails, so the field never reaches the copy. Commons Lang's ClassUtils.getClass resolves primitive names as well as ordinary ones, so I will use it at that one spot. The null check stays as it is. This is narrower than mapping primitive names by hand or changing what the calculated field reports as its class.

The test needs a data source that can hold calculated fields. The dashboard tests currently open the window on a bare Rows model. I will wrap it in a CalculatedTableModel and add a DimensionColumn for each of the three underlying columns, which is how the Pivot Grid tab's Worksheet... action probably supplies the rows. The existing dashboard tests should behave the same on the wrapped model, but they need a run to confirm it.

The new test creates "Twice" through CalcFieldDialog, confirms it, and puts it alone on sheet A's columns. It then duplicates A from the dashboard sheet menu and checks several things on the copy: it is a different sheet from A, its first column item is named "Twice" and is still a measure, and after applyChanges the result model holds the doubled sums for the first two rows, 30.0 and 14.0. Checking the values, not just the field's presence, shows that the restored field still computes and aggregates correctly.